The device camera parameter methods on DBController have misspelled names: the getter repeats "Camara" and the setter says "Debice". They are awkward to find and call. Give them clean names and update every caller and the database test, with no change in behaviour.

Right now DBController exposes GetDeviceCamaraCamaraParameter and AddDebiceCamaraParameter. Both pass straight through to moDBManager: a synchronous read by Base64 device-type key, and a direct write on the caller's thread. The only trouble is the names. I am renaming them to GetDeviceCamaraParameter and AddDeviceCamaraParameter. The getter then matches the DBManager method it wraps. I keep "Camara" because the rest of this API uses that spelling. I also leave the public GetDeviceCamaraParamater and AddDeviceCamaraParamater overrides untouched, since they probably implement an interface that other code depends on. Only their bodies change to call the renamed methods. While in DBController, I am also collapsing the pointless null-reassignment blocks in GetGoodsInfoList and GetLocalVideoList into direct returns, which keeps their behaviour.

Since this is a rename, every caller has to move with it. The Base64-keyed wrapper is one, and DBControllerTest is another. I still need to search the project for any remaining uses of the old names. The test should keep pinning the real behaviour. A parameter stored under "bw9kzwwx" must survive Uninit and a fresh DBController, and must come back exactly as "back=1280x720;front=640x480". An unknown key such as "other" must return null.